When an order is paid while the case service is unreachable, the ongoing-order detail screen keeps looking up the case every second. If the user goes back before the case is known, that lookup keeps running, and a late reply can still open a screen the user has already left. Leaving the screen should end the lookup, so nothing opens afterwards.

The ongoing-order detail screen, RescueOrderDetailGoingActivity, reads caseId from each detail reply. While caseIdBoolean is false, an empty caseId calls startTime to schedule another lookup in one second, and a non-empty one goes back into initData and takes the query branch. onBackPressed calls super, which finishes the screen. It then starts a new order list when flg is "2", and otherwise lets a listening list reload. Nothing there stops the retry posted on mHandler, and the reply handler never checks whether the screen is finishing. So a pending retry or a reply in flight can still move the screen forward after the user has left. I intend to do two things. In onBackPressed, right after super, I clear mHandler of callbacks and messages so no further lookup runs. In the reply handler, I add !isFinishing() to the condition, so a reply that is already on its way neither schedules another lookup nor re-enters initData. Either fix alone leaves a gap, because clearing the handler cannot stop a request already sent.

The test clears didi.absUrl so the case lookup cannot succeed, and marks order R2 paid. It then opens that order from RescueOrdersActivity and waits until the going screen's timer shows that a retry has happened. After that it presses back. It waits up to 4000 ms for any further started activity and asserts that none appears. That covers both the retry already queued at the moment of back and any reply that arrives later.